The magnifier lens drawable is hard to read. Its constructor sets paint colors with raw integers, and getOpacity returns a bare -1 with a comment that calls it "unknown" and justifies it by the lens's transparent corners. The values should read as the named Android constants they really are, and the misleading comment should go, with rendering left exactly as it is.

In MagnifyGlassDrawable, getOpacity returns -1. The comment next to it says -1 is PixelFormat.UNKNOWN. That is wrong: in PixelFormat, UNKNOWN is 0 and OPAQUE is -1. So the drawable already reports itself as opaque, and anyone trusting the comment gets the wrong idea. I'm replacing the literal with PixelFormat.OPAQUE and dropping the comment, so the code says what it does without changing what it reports. Switching to TRANSLUCENT instead, to match the comment's reasoning about transparent corners, would change how the framework composites the view. That belongs in its own deliberate change, and someone should check whether the corners actually end up transparent on screen.

The constructor's colors are the same kind of problem. -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Using the constants keeps the mask paint white and the outline paint black. This needs imports for Color and PixelFormat. A test should check that getOpacity still returns -1 and that the mask and outline paint colors are still the same ARGB values.